The minimap generator sizes its per-chunk color buffer with a hard-coded length of 337 bytes. This number has to agree with the layout the minimap storage expects. If the two drift apart, stored or read data gets misaligned. The buffer size should follow the storage's own definition instead.

In toBytes, MiniMapGenerator allocates a byte array of a literal 337 and sets the first byte to 1 before filling in scaled colors. The literal repeats knowledge that belongs to the storage side: how many bytes one chunk's entry takes. If MiniMapStorage changes its layout, this magic number silently goes stale. It would then either truncate data or leave the generated entries out of step with what the reader expects.

MiniMapStorage probably already has a BYTE_OFFSET constant describing this size. I'll import velrifen.common.MiniMapStorage and allocate with that constant, so there is a single source of truth. Making a new local constant would only move the duplication around. I still need to check that BYTE_OFFSET really equals 337 today, so behaviour stays identical, and that it means the per-entry length rather than some other offset. A test should check that the array toBytes returns has length MiniMapStorage.BYTE_OFFSET and that its first byte is still 1.